AuthServiceFactory in app.auth3 still depends on the old auth.InternalAuthManager and on MfaDependencyProvider for its variant 8 MfaTokenRepository lookup, while the sibling factories (MfaServiceFactory, WalletServiceProvider, ServiceProvider) now use auth2.InternalAuthManager and route repository creation through ServiceProvider. The factory should resolve the same InternalAuthManager type and the same provider as its siblings, so that the values it returns from the shared cache match what the rest of the graph expects. Its comments about repository lookups should also be updated.

Today AuthServiceFactory imports InternalAuthManager from the auth package, and several branches cast cache results to it, including variants 7 and 15. The other app.auth3 factories now import auth2.InternalAuthManager. If this one keeps the old type, its casts refer to a different class than the one its siblings store under the same "io.privy.auth.`internal`.InternalAuthManager" key. The fix is to switch the import to auth2. The cast sites and the key strings stay the same.

Variant 8 looks up the "io.privy.auth.mfa.storage.MfaTokenRepository" key with MfaDependencyProvider at variant 5 as the creator. MfaServiceFactory's variant 13 and WalletServiceProvider's case 0 now use ServiceProvider for the equivalent creator. ServiceProvider's constructor takes a DependencyContainer, an I4.v_2 scope and an int. This.holder is probably already an I4.v_2, since the file imports it, so I can swap the class and keep the same id, 5. I still need to confirm that ServiceProvider's case 5 builds an MfaTokenRepository the way the old provider did. Its ids run 0 to 28, so 5 does not fall into the default branch.

I also want to change the comments to use the MfaTokenRepository name, which the sibling factories are also changing. The key strings themselves do not change, though. Variant 14 still uses the "RealMfaTokenRepository" key, and variant 11 still contrasts two distinct keys. After the rename, those comments need a careful reread so they still describe what each branch actually looks up. A test should resolve variants 8, 11 and 14 against a fresh container. It should check that each key produces an MfaTokenRepository, and that variant 7 returns an auth2 InternalAuthManager.